The second callback of the shared item-click interface names its first argument "position", but it is really an action code: 0 means share the file, and anything else means delete. That name misleads readers and could cause misuse. The parameter should be named for what it carries. Unused leftovers in the video list screen should also go.

In OBLENEX_VideoList, the OnMyClick2 handler takes an int named position and a path string. It branches on position==0 to share the file through MyUtils.shareAnyFile, and treats anything else as a delete request. Right beside it, OnMyClick1 uses position as a real index into allpath for the player page. So the same parameter name means two different things in one interface, and the inline comment has to explain the mismatch. OnMyClick1 also casts its object to File into a local called data that is never read. That cast is the only reason java.io.File is imported. Because the local is unused, the cast's result serves no purpose.

I'll rename the parameter to action in OBLENEX_OnMyCommonItem and update every implementer. That includes OBLENEX_VideoFolder's empty override, where the rename is cosmetic, and the comment in the video list. I'll also drop the dead cast and the import. The change is behavior-neutral: the share branch at 0 and the delete branch for other values stay as they are, and so do the player extras. Other implementers of the interface still need a look. A test should check that action 0 leads to share and a nonzero value leads to the delete prompt.